The binding classes for the insurance forms (the Khairat step 2 overview among them) map view IDs to binding slots using hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can silently point a slot at the wrong view or at nothing. The mappings should follow the real view IDs so the bindings stay correct across builds.

In FormKhairatStep2BindingImpl, the static block fills sViewsWithIds with seven raw integers such as 2131363624, mapped to slots 9 through 15. The root and the eight text views in slots 0 to 8 are found by binding tag, so only these seven rely on the ID map. An integer like 2131363624 carries no meaning, and nothing ties it to the layout. If the resource table gets renumbered, mapBindings will look up an ID that no longer matches, and the slot stays null or holds the wrong view. The fix is to refer to the generated R.id constants by name: tv_label_header, mcv_overview, container_child, divider1, tv_data_amount, container_discount and container_special_discount. That requires importing the app's R class. Every slot number stays exactly as it is. The same literals repeat across the other form bindings (Khairat step 4, Teachers step 4, Usahawan step 3, Professional step 4), so I change them all together and keep the same ID-to-name reading in each.

I avoid looking views up at runtime by string name, because the compile-time constants already exist and are checked by the compiler. The names I choose need to match the IDs declared in each layout. A name missing from R would fail to compile, which is far better than binding the wrong view without any error. A test should inflate each form layout and check that the views in slots 9–15 are non-null and have the expected types, for example that mcv_overview is a card.